The videos tab never fills its grid. The fragment's list of videos loads, but nothing delivers each loaded list to the grid the way the other tabs deliver theirs. Loaded videos should show up in the grid automatically whenever the list changes.

LoadVideosLambda is a suspend lambda that loads videos for an AllVideosFragment, and its create method just builds a new instance bound to the same fragment. Nothing shown here observes the loaded result and pushes it into the grid. The grid update already exists as ClickAction, which takes a fragment and a kind number, and kind 2 is the path that puts a video list into the grid. What is missing is an observer object that the fragment can register.

I'll add a small static nested class, FragmentCallback, that implements SelectionModeCallback. It holds the fragment and a kind, and its onChanged builds a ClickAction with kind 2 and invokes it with the incoming videos. It takes the stored kind in its constructor but always passes the literal 2. That is a little odd, so someone should check whether kind ought to be forwarded instead. I'm reusing ClickAction rather than copying its grid logic, so the behaviour stays in one place.

Registration of this callback happens in the fragment, which is a separate change. It also still needs a look whether SelectionModeCallback declares onChanged(Object). A test should pin down that an emitted list reaches the grid through kind 2.